When the coordinator layout receives new window insets, children that fit system windows and have a behavior never get to handle them. The insets are returned untouched, so behaviors cannot adjust their views or consume the insets. Each behavior should get the insets, and any consumption it does should reach the caller.

Today, when the incoming insets differ from the stored value `p`, the listener walks the children. For each child that fits system windows and has a behavior, it only checks `insets.o()` to decide whether to stop early. The behavior itself is never called. At the end the original `insets` object is returned. So a behavior's `onApplyWindowInsets` is dead for this path, and the loop's break tests a value that cannot change inside the loop.

I'll keep a running `dispatched` value that starts as `insets`. For each child that fits system windows and has a behavior, I pass `dispatched` to that behavior's `onApplyWindowInsets` and store the result. The break then tests `dispatched.o()`, which I take to mean "consumed". Children without a behavior, or that don't fit system windows, are skipped as before. The method returns `dispatched`, so consumption reaches the caller. The equality check against `p` and the `requestLayout` call stay where they are. A test should check three things: the behavior gets called, children after a consuming behavior are skipped, and the returned insets reflect that consumption.